The Tianyan tab's inner pager misbehaves when the fragment is shown again after being left, for example by switching tabs and coming back. Pages can come back blank, stale or duplicated. Re-entering the screen should show the three Tianyan pages correctly every time, without a restart.

In initFragments, the page fragments, including TianyanCustomerFragment at index 2, are appended to mFragments. MyPagerAdapter is then built on getActivity().getSupportFragmentManager(). Two things go wrong on re-entry. The pages are nested inside TianyanFragment, but the activity's manager owns them, so their lifecycle is detached from the parent. When the parent's view is recreated, the activity manager may still hold the old pages and hand those back instead of the new ones, which probably explains the blank or stale tabs. Also, mFragments is never emptied, so calling initFragments again keeps appending to the old entries.

I will use getChildFragmentManager() for the adapter, which is the proper owner for fragments nested in a fragment. I will also clear mFragments at the start of initFragments. A test should leave the tab, return, and check that there are exactly three pages and each one renders its content.